The top bar background is drawn wrong. The first copy of the tiled strip starts half a tile left of the screen edge, so the pattern is shifted and leaves a gap at the right end. Separately, if loading a top-bar icon fails with an error rather than an exception, startup can fail instead of retrying and logging. Both should be fixed.

The background loop steps p from 0 by sw while p is less than width and draws each copy of topbar.png with HCENTER | TOP. That centres every copy on x=p, so the first copy begins at -sw/2 and its left half is clipped. Each later copy is also shifted by half a tile. The last copy can therefore stop short of the right edge, which probably leaves a blank strip. The comment describes this centring as intended, but it is the bug. Anchoring with LEFT | TOP makes each copy start exactly at p, so copies meet edge to edge from 0 onward. I'll rewrite the comment to match. The loop bounds and the background size stay as they are.

The icon loader catches Exception around Image.createImage. Its retry path calls System.gc(), which suggests memory pressure is the expected failure. But an OutOfMemoryError is an Error, not an Exception, so it skips both the retry and the log. I'll catch Throwable in both the outer and the retry catch. A test should check that the first tile's pixels start at x=0 and that a failed load gets retried and logged.